The reminder API's calendar type has been renamed, so `LiveServiceApiImpl` no longer compiles against it: `getCalendarManager` still imports and returns the old `CalendarManager` type. The live service should expose the renamed reminder type so callers get the same calendar access as before.

Right now `getCalendarManager(Context)` declares `app.reminder.api.CalendarManager` as its return type. It first asks `PatchProxy.proxy` with id 83480. If that result is supported, it casts the patched result to `CalendarManager`. Otherwise it builds a `CalendarManagerImpl(context)`. The reminder API now names that interface `EventService`, so the import, the local variable, the cast and the return type all have to point at it. I keep the method name `getCalendarManager` because it is probably declared that way on `ILiveService`, and renaming it would spread into every caller.

The interface in `ILiveService` has to be updated to the same return type, which still needs a look. `CalendarManagerImpl` has to actually implement `EventService`, which I should confirm. The patch-proxy branch keeps its cast, now to `EventService`. A test should check that without a patch the method returns a `CalendarManagerImpl` that is usable as an `EventService`.